In MenuView, the code that picks the menu icon size repeats all six button icon assignments twice: once for the big 64x64 set and once for the small 40x40 set. Adding or renaming a menu button means editing both branches in step, and it is easy to miss one. I want each button's icon choice written once, with exactly the same result as today, and a test that confirms which icon set the menu gets.

Right now the constructor finds the six ImageButtons (photos, edit, upload, setCover, delete, setting). It then asks the WindowManager for the default display height. If the height equals exactly 480, an if/else gives each button its 64x64 drawable; any other height gives the 40x40 drawable. The test is a strict equality, not a range, and I keep it that way, along with the comment saying it matches the menu listeners' test. There is no bug here, only duplication. I will compute the condition once into a boolean `big` and give each button a single setImageResource call that picks between its two drawables with a conditional. That keeps the button and both of its sizes together on one line. I also considered a table of id/drawable pairs walked in a loop, but for six fixed fields that adds more machinery than it saves.

Behaviour has to stay identical. The same drawable must go to the same button for both outcomes of the height check, so I will check each pairing carefully, since a swapped resource would compile without complaint. Nothing outside the constructor needs to change. In PhotoShowerTest, the popup width there is asserted as 355 * 320 / 480, so that setup probably does not have a display height of 480. It should therefore pin down that the menu_photos button inside the popup's content view carries icon_photos_40x40, which guards the small branch through the refactor.